In the event list and the category screen, a row that once showed my own event keeps acting like it after the list reuses it for another event. Tapping that reused row closes the screen instead of treating it as the other event. The row should act on whichever event it now shows.

Tapping the row for my own event (143) probably finishes the activity, since I am already in that event. When the adapter's getView gets back a convertView that was built for 143 and rebinds it to another event such as 302 or 300, something from the old binding survives. Most likely it is a click listener, a tag or a flag that is set only in the "mine" branch and never cleared in the other branch. So a click on the reused row still finishes the screen. The fix belongs in the binding: every per-event piece of state that decides what a click does has to be set on every getView call, whether or not the view is reused. Creating new views each time would hide the problem but would throw away recycling.

The edge case is the direction "mine → other". To pin it down, I call getView with the other event's position, pass the 143 row in as convertView, perform a click, and assert that the activity is not finishing. I need this in the list test (after btnEnd, with 302) and in the category test (after a "KCC" search, with 300). The category test also needs the ids and assertFalse imports.